The RenlaTix info screen's dependency module, like the other classes in the modules package, carries no Dagger annotations. As a result, Dagger does not treat it as a module, and its store, action creator and wrapper are not available to the graph. Anything that injects them cannot be resolved. The module should take part in dependency injection the same way the neighbouring screen modules do.

RenlaTixInfoScreenModule is a plain class with three factory functions. The first builds an ActionDispatcher from a new RenlaTixSelectionReducer, the wrapper's store and a RequestMiddleware. The second builds an AssignmentStateActions from the four repositories, passed in parameter order. The third returns a new RenlaTixInfoScreenStoreWrapper. Because the class is not marked as a Dagger module and its functions are not marked as providers, Dagger ignores all of them. Components that include this class, or injection sites that need these types, therefore probably fail to compile.

The fix is to annotate the class with @Module, mark each function @Provides, and import both annotations. This matches what the sibling modules (detail, messaging, winning-entry) are getting. None of the three bindings here are ViewModels, so @IntoMap and a ViewModelKey do not apply. I am deliberately not adding scopes. The doc comments say each call builds a new reducer and middleware or a new creator, so unscoped providers keep that per-call behaviour, and the function bodies stay as they are. I still need to check that whichever component or subcomponent lists this module actually includes it, and that nothing else binds AssignmentStateActions, which would cause a duplicate binding. A useful check is a component build that injects the dispatcher and confirms its reducer is a RenlaTixSelectionReducer.